Leaving the posted-test screen, whether with the on-screen back arrow or the device back key, opens the test manager but leaves the posted screen alive underneath. Repeated visits pile up copies on the back stack. Leaving this screen should close it.

Right now both the `nav_back` click listener and the `onBackPressed` override in `TestPostedActivity` start a new `TestManagerActivity` and return. Neither one finishes the current activity. `onBackPressed` also never calls super, so the back key can never close this screen. Each exit therefore pushes another manager screen on top of a live posted screen. Pressing back later walks through stale copies of both.

The smallest fix is to call `finish()` right after `startActivity` in both places, so leaving behaves like back should while still landing on the manager screen. I keep the override rather than falling through to super, because the destination is meant to be `TestManagerActivity` whatever sat below this screen. Intent flags such as clear-top would also change how the manager's existing instance is reused, which is more than this needs. The comments need rewording to match. A test should check that after either the arrow or the back key, the posted activity is finishing and the manager is the started intent.